The share and comment fragments keep their titles and handlers in fields with numbered names such as title2, title5, shareTitle2, sourceTitle2, handler4 and handler6. These names do not say what the field holds. Someone reading ShareBlogCommentFragment or its neighbours has to trace every use to find out that title2 is the shared blog's title. That makes the code harder to maintain and easy to misuse. Each of these fields should have a name that describes its content. Behaviour must stay exactly the same: same bundle keys, same defaults, same spans and same launch arguments.

In ShareBlogCommentFragment the field title2 starts as an empty string. It is filled from the bundle's "title" entry when arguments are read, and it can be overwritten by ShareBlogInfoUpdater from the response's "title" field. From there it becomes a SpannableString whose clickable span runs from 0 to its length. It is also passed to ShareBlogContentFragment.launch in three click handlers. So title2 is the blog title, and I rename it blogTitle. BlogCommentFragment holds the same concept under title5, so it also gets blogTitle, and its handler6 becomes blogHandler. In the album and photo share fragments, shareTitle2 becomes albumTitle and sourceTitle2 becomes photoTitle, and handler4 becomes sharePhotoHandler.

A plain rename is the right scope. I could also move the title into the shared ShareCommentFragment base, since several subclasses keep a similar field. But their semantics differ. The photo fragment only fills an empty title from the server. The album fragment wraps its title in brackets. The blog fragments use it raw. Merging them would risk changing behaviour, and the goal here is only readability.

The field is package-visible and written directly from ShareBlogInfoUpdater, so that class must change too, or the build breaks. I also need to search the rest of the project, and any reflection or keep rules, for other references to the old names. Only mShareBlogCommentModel carries @ProguardKeep here, so the title field probably has no such tie, but that still needs a look. Comments that mention title2, such as the note that it must be non-null before building the span, get updated to the new name. Bundle keys like "title" stay as they are. Edge cases stay as they are too: if the bundle lacks "title", getString can still return null, which the existing non-null comment already warns about. A test should check that a given bundle title and an updater response produce the same span length and the same launch arguments as before.